In the feed detail screen, two names say something other than what they hold. The parameter of toggleLike is called as if it were the current liked state, but it is really the state being requested. Everything downstream uses it that way: the API action, the icon, the count change and the stored is_like. The share code also calls the formatted share title "nickName" and passes it under that name into sendToWeixin, where it becomes the WeChat message title. These names mislead anyone who reads or changes the like or share logic. They should say what the values mean, and behaviour must not change.

Right now toggleLike takes a boolean named liked. Inside, it picks the likeFeed action code with liked?"1":"2". On success it shows the selected icon when liked is true, adds to the count when true and subtracts otherwise, and sets is_like to "1" or "0". It also stores the tag as "2" or "1". So the boolean is clearly the target state after the action, not whether the feed was already liked. The name "liked" reads like the existing state. A reader could easily think the branches are inverted and "fix" them, which would break the feature.

I'll rename it to like. That describes the request: true means like, false means unlike. It still fits the way it feeds the API argument and the UI updates. I considered flipping the meaning so that "liked" really was the current state, with the logic inverted to match. That would touch every branch and the callers for no benefit. A plain rename keeps every expression the same and only changes what the reader sees. The parameter is final and is captured by the anonymous JsonCallback, so every use in onResponse has to be renamed too, or the code won't compile. Java will also flag any use I miss.

The share path has the same kind of problem. The value built from R.string.share_title formatted with title is stored in a local called nickName. It goes to sendToWeixin in three places: when a thumbnail already exists, inside the onBitmapLoaded callback after the image loads, and in the branch with no image. In sendToWeixin the parameter is also nickName, and it is assigned to msg.title. Nothing about it is a user's nickname. It is the share title. I'll rename the local and the parameter to shareTitle. That way the name matches where the value ends up, msg.title, and matches the string resource it comes from. The local is final because the bitmap callback captures it, and that stays the same.

On edge cases: the login check and the network check come before any use of these names, so nothing there changes. The empty-image branch still sends without a thumbnail. The failed-thumbnail path still shows only a toast. The clipboard branch for type 5 uses url and not the title, so it is not affected. The comments around the thumbnail and the feedInfo update stay as they are. They are still accurate.

Beyond this file, I should check whether anything else calls toggleLike or sendToWeixin. Both are private, so callers can only be in this class. Renaming a parameter doesn't change the signature for callers anyway. The click handler that passes the boolean, probably based on ibtn_like's tag, still passes the same value. I should just confirm it passes the intended new state, so the new name doesn't mislead there.

No behaviour should change, so tests only need to confirm that. Liking sends action "1", shows the selected icon, adds one to the count, and sets is_like "1" and the tag "2". Unliking sends "2", shows the unselected icon, subtracts one, and sets is_like "0" and the tag "1". For sharing, the WXMediaMessage title should equal the formatted share_title string in all three thumbnail paths.